Server addresses are hard-coded as literal strings in each screen that makes a request, for example the game page list in GamePageFragment. Switching environments or moving a backend means editing many files. All endpoints should be defined in one shared place and used from there.

Right now GamePageFragment.loadPage builds its GsonRequest with a literal address string for the paged game list, and sends page and count as parameters. Many other screens do the same: login, register, forgot-password, search, the category bar, game detail and activity lists each carry their own host and path. The hosts differ between calls, so there is no single base address to swap. That makes a server move risky, because one missed string keeps calling the old host.

I want one set of named constants in the existing Constant class in comm.util, one per endpoint, such as URL_GAME for this fragment. I prefer full endpoint URLs over a base URL plus path joined at call sites, because the hosts already differ and a per-endpoint name reads clearly. The request parameters and listeners stay the same here, and only the URL source moves. Each file needs the import. Whatever checks I run should confirm that every constant keeps the exact address it replaces. A search for leftover literal addresses should come back empty.